The Launcher start command always shows the app on a device with no other apps installed, so the Apps tab and similar screens can't be seen with real entries. I want a way to name apps to install before the start, e.g. -Dapps=com.example.weather,com.example.news, so those screens can be seen and screenshotted.

Right now Launcher.run goes straight to Tv.start(), plays the keys and types the text, writing a screenshot and the on-screen texts after the start and after each step. Nothing ever touches Robolectric's package manager, so anything listing installed apps comes up empty. AppsTest already has a private install helper that registers a package with a MAIN/LAUNCHER activity through shadowOf(packageManager). Instead of copying it, I'll move it into the Tv object as Tv.install. Then AppsTest calls Tv.install and drops the imports it no longer needs, and Launcher can use the same helper.

In Launcher I read the "apps" system property, split it on commas, skip blank pieces, trim each name and install it before Tv.start(), since installs have to be in place before the app starts. A missing property means nothing is installed. A trailing comma or spaces after commas must not create bogus packages. The doc comment needs to name the new option. AppsTest still covers the helper. What it should keep pinning down is that an installed app appears in the Apps tab and can be launched from there.